The constant that holds the "callbackId" key for the canOpenURL reply in ConfigurationApi is named as if it were about "can't open URL". That is a misspelling of "can open URL", and it makes the code read as if it handled a failure case. Please fix the name so it matches the canOpenURL action it serves. Nothing should change for the JavaScript side.

Right now the canOpenURL handler reads the "callbackId" value from action.data through a constant called CANT_OPEN_URL_CALLBACK_ID. It uses the same constant again when it echoes that id back in the update, next to URL_CAN_BE_OPENED. The name reads as "can't open URL". It should say "can open URL", like its neighbour CAN_OPEN_URL. Anyone scanning the file could think there is a separate failure path. The fix is to rename the constant to CAN_OPEN_URL_CALLBACK_ID and update both places that use it. The string value stays "callbackId", so the JavaScript contract does not move.

I am only renaming, not changing behaviour. The missing-key case still throws from getString and lands in the catch. Empty url or callbackId still sends nothing. Because the constant is private static, no other class can refer to it. That means the rename stays inside this file, but I should still search the project for stray uses of the old name. A test only needs to confirm that a canOpenURL reply still carries "callbackId" with the same value it received.